The network-result handler in the function module holder switches on bare numbers (1048577, 1048578, 1048579, 1048580, 1048615) to tell a successful post, a failed post, a connect error, a parse error and a reconnect request apart. Nobody can tell what each number means without looking it up, and a mistyped value would fail silently. The cases should read as named request outcomes, shared with the other screens that handle the same messages, without changing behaviour.

Today the handler's success case parses msg.obj as JSON and branches on the function URL. The 1048578 and 1048580 cases share one failure path: it re-enables img and, for certain URLs, shows a dialog such as the join-class tip. 1048579 has its own connect-error path that ends in createLoadingFailedDialog. 1048615 retries the request for the current function, for example by calling getModularInfo again. The request helpers post these same codes to many handlers, including the listen-ever activities, the task activity, the app updater and the point-read loader. Giving each value a name in ConstantRenJiao and using that name everywhere keeps the senders and receivers in step and makes each case say what it handles.

Java only allows compile-time constants as switch labels, so the names must be static final ints holding exactly the old values. Otherwise messages would quietly stop matching. I keep the groupings as they are. Here failed and analysis-error fall through together and connect-error stays separate, even though other handlers merge all three. This is meant as a rename, not a change in behaviour. Codes that are not request outcomes, such as the player ones, stay numeric for now. I still need to check that this file imports ConstantRenJiao. A test should send each old numeric what value to the handler and check that it still reaches the same branch: JSON handling, re-enabling img with the matching dialog, or the retry call.